The two text-decoding helpers in SiteconfSynchronizer (decodeText and decode) throw an array index exception when given an empty string. They should instead return an empty string for empty input and keep producing the same output for every non-empty input.

Both helpers copy the input into a char array and walk it, XOR-ing each character with a mask picked by index % 5. The loop is a do-while, so the body always runs once before the bound is checked. For an empty input, chars has length 0, and the first pass reads and writes chars[0], which throws. For any non-empty input, the first check would have passed anyway, so the do-while only differs from a guarded loop in the empty case.

The fix is to turn each loop into a while loop with the same condition, index < chars.length, so the bound is tested before the first access. The mask selection and the intern() on the result stay the same. An explicit early return for an empty string would also work, but the while form removes the cause and keeps each method to a single exit. Because the same pattern appears in the nested decodeText and in decode, both need the change. Similar helpers elsewhere in the project probably need a look too.

A test should check two things. First, an empty string passed to each helper comes back as an empty string rather than throwing. Second, the output for a few non-empty inputs, including one longer than five characters so every mask branch runs, matches the output from before the change.